Divine spike ore never generates anywhere, not even in the Bloodline Leader dimension. Its ore filler rule accepts no block at all, so every vein places nothing. Spikes should replace stone in that dimension, and the overworld should stay free of them.

Right now the filler predicate passed to OreFeatureConfig.FillerBlockType.create sets blockCriteria to false and returns it, whatever the block. The ore feature's func_212245_a is overridden, and the test says it refuses to generate outside BloodlineLeaderDimension. So the dimension gate probably works, but inside the dimension each candidate position is rejected and no spikes are placed. The existing test hides this by generating with an accept-all filler rather than the real config. The fix is to make the predicate true when the block at the position is stone, Blocks.field_150348_b, compared by block and not by exact state. This needs an import of Blocks. Vein size 16 and the CountRangeConfig(10, 0, 0, 64) stay as they are.

I considered an accept-all predicate, but it would overwrite air and every other block. Stone alone matches the usual ore behaviour. The test should use the mod's own config. It should assert that sandstone, field_150322_A, is still rejected. It should fill the same stone region in both an overworld and a bloodline world, then check that generation fails in the overworld and succeeds in the dimension.